The callback wrapper names in the screen composable no longer match what they do. The class called ViewModelEventAction wraps an activity launcher, not a view model. Meanwhile, the seven callbacks that forward events to the task view model go through a class whose name suggests parameter switching. Anyone reading the composable is pointed the wrong way about where a click ends up. I want each wrapper named for its role: the launcher one as a dialog-result action, and the task-view-model one as the view-model event action. Behaviour and call order must stay exactly the same.

Right now the composable remembers a callback built as ViewModelEventAction(activityLauncher0, 0), keyed on changedInstance(activityLauncher0). Further down it builds seven callbacks, callback8 through callback13 plus the one stored in object24. Each is ParamsActionSwitch(taskViewModel0, n) with n running from 0 to 6, and each is keyed on changedInstance(taskViewModel0). The integer argument selects which branch the wrapper runs. So these are probably switch-style function objects that dispatch on an index.

The problem is purely naming. The only wrapper that talks to the task view model is not called a view-model action. The one that is called that talks to the launcher. I want to rename instead of adding a comment or splitting classes, because the structure is already right: one class per captured receiver, with an index picking the handler. Only the labels mislead. Splitting each index into its own class would multiply types for no gain.

The rename has an ordering hazard because the target name is already taken. I first move the existing launcher-wrapping class to its new dialog-result name. Only then do I rename ParamsActionSwitch to ViewModelEventAction. Doing it the other way round would briefly give two classes the same name, and any call site I miss would quietly bind to the wrong type. The indices must carry over untouched. That means 0 for the launcher wrapper and 0 through 6 for the view-model wrapper, in the same slots, so each callback still triggers the same view-model event as before. The remember logic stays unchanged: the same changedInstance checks, the same empty sentinel, the same updateRememberedValue calls.

Beyond this composable, the class definitions themselves have to be renamed. Every other place that constructs either wrapper also has to change. The index switch inside the old launcher class probably contains cases other than 0 that other screens use, so I need to search the project for all constructions of both names. I also need to check whether anything refers to these classes by name through reflection or keep rules. That still needs a look.

A test should pin down that behaviour is unchanged. Invoking the launcher callback should still reach the activity launcher path. Invoking each of the seven view-model callbacks should still deliver the same event to taskViewModel0 as its old index did. The remembered instances should still be reused across recompositions when the captured object has not changed, and rebuilt when it has.